Several helpers on the shared `WwUtil` class, and one field of the live-detection state, have names that say little about what they do. That makes the face and live-verification flow in `IdentityRecognitionManager` hard to read and review. The same kind of cleanup is under way elsewhere in the codebase. This class should read clearly too:

- the state-code match should say plainly that it masks bits,
- the "data size" log lines should say they report a byte-array length,
- the extra data handed to `LiveDectVerify` should have a plain name.

Behaviour must not change: state matching, logging and the verify request stay exactly as they are.

In `IdentityRecognitionManager`, the state-code check takes a code and the mask from `getStateMask(stateCode)`. It runs them through `WwUtil.getMasked` and compares the result with `stateCode`. The comment above it gives the intent: only the group that `stateCode` falls in counts. With mask 0xFF000, code 0x4011 reduces to 0x4000 and so matches 0x4000. Four service callbacks log an error code and a "data size" through `WwUtil.getLength(msg)`:

- `GetLiveDetectPin`
- `GetLiveDetectSeq`, which is called from both `startFaceRecognition` and `startLiveDetect`
- `LiveVideoVerify`

`LiveDectVerify` also reads `getLiveState().extraInfo` as one of its arguments. None of these names is wrong as such, but `getMasked` and `getLength` don't say what they mask or measure. The shared utility is being moved to clearer names, so this file has to follow.

The plan is a pure rename at each call site. `getMasked` becomes `WwUtil.maskBits`, `getLength` becomes `WwUtil.byteLength`, and the live state's field is read as `extra` instead of `extraInfo`. I could inline the operations instead, writing a bitwise AND and a null-checked `msg.length`. Keeping the helpers makes more sense here. The masking comparison is the heart of the state check and reads better as a named operation. The length call appears in four log lines and should keep whatever null handling the helper has. Leaving the old names in place as aliases would only keep two ways to say the same thing.

The main edge cases are about semantics surviving the rename. `maskBits` has to behave exactly like the old helper for the comparison to keep its meaning. In particular, any bits outside the mask must still be dropped. I'll confirm that on the utility itself. `msg` in these callbacks can probably be null when `error` is nonzero. The logging runs before the error check, so `byteLength` must tolerate null the way the old call did, or a failure path would throw instead of calling `updateState`. That needs a look at the helper. For `extra`, I need to check that the state object's field is the same value under a new name, not a different field.

Other callers of these helpers and of the state field have to move at the same time, or the build breaks. That includes any other code that builds or reads the live state. The sibling cleanups touch the same utility and neighbouring callbacks, so I'll search the project for remaining uses of the old names before finishing.

A test should pin down three things:

- The state match: 0x4011 checked against 0x4000 is true, while a code in a different group is false.
- Each `onResult` path with a null `msg` and a nonzero error still reaches `updateState` with the right state, for example 20480 for the pin request and 17 in `startLiveDetect`.
- `LiveDectVerify` receives the same extra data value that was stored on the live state.